When a PDF note is open in the second (split) board and the split window is closed, that board's PDF page render thread keeps running forever. Closing the board should end its render thread so threads and the cache they hold are not leaked.

PdfPageCache runs a render thread that waits on renderSignal, a semaphore that starts with no permits. requestBitmap releases a permit to wake the thread, and finalize releases one so the thread can see finalized and exit. The trouble is that the running thread itself keeps the cache reachable. So while the thread is parked on the semaphore the cache is never collected, finalize never runs, and the thread never ends. Relying on finalization cannot work here. I add an explicit release() that sets finalized and releases one permit, the same steps finalize takes. That way the loop exits through its existing path, with no new shutdown logic. I also update the semaphore's comment to say so.

The panel still needs to call release() when it is freed. That wiring, and making sure every place that tears down a board reaches it, has to be checked elsewhere. An extra permit after the thread has exited should do no harm. A test should open a PDF note in the split window, confirm a new render thread appears, close the right board by dragging the split line to the edge, then join that thread with a timeout and assert it is no longer alive.